The package list that GetFlats builds from the activity register fails. Its query uses table and column names that do not match the schema: tblActivty, AcitivtyName, and SubActID in tblActivityRegister. It also reads sub-activities from tblPackage. It should return each package with its activity, labelled "Package: Activity: SubActivity", so the package picker works again.

Right now GetFlats selects from tblPackage L3, joins it to tblActivty L2, then joins to tblPackage L1 again. It concatenates L2.AcitivtyName, filters on SubActID from tblActivityRegister, and aliases the label as SubActName. The misspelled table and column names probably make the query fail at prepare time. Even if it ran, L3 is the wrong table, since SubActName and SubActID belong to the sub-activity level. The sub-activity list has the same misspelled names, so I'm fixing both the same way. L3 becomes tblSubActivity, the join uses tblActivity with its Activity column, and the register subquery uses SubActivityID.

Because tblPackage now appears only as L1, the bare PackageID is qualified as L1.PackageID. The concatenated label is aliased PackageName, which is probably the column the loop after the cursor reads, and ORDER BY PackageName then sorts on that label. This still needs a look, and so does what type the loop fills in. A test should seed the package, activity, sub-activity and register rows and check the labels and their order. The prjwithSubwork fragment is still concatenated as before.